Nearly every screen that uses the back-arrow title bar repeats the same setup: set the title text and make the back button close the screen. This setup is copy-pasted across the password-recovery, register and login forms and others. It should live in one shared place, so screens stay consistent and new screens need less boilerplate.

In ForgetPasswordActivity's onCreate, after setContentView, I look up tv_top_title, cast it to TextView and set "找回密码". Then I attach an anonymous click listener to title_back that calls finish(). RegisterActivity and LoginHualongWangActivity have the same block, differing only in the title string. Other screens do the same thing through an onClick switch on R.id.title_back. The fix is to give BaseActivity a protected helper. It takes the title, wires title_back to finish(), sets the text and returns the TextView for callers like BaseWebViewActivity that keep a reference. Here the call replaces the whole block, and the TextView import goes away. View is still needed for other listeners.

Ordering matters: the helper must run after setContentView, or findViewById returns null. Every layout that calls it must include both ids. Screens that implement View.OnClickListener only for the back button can drop that interface. A test should check that the title text matches and that tapping back finishes the activity.